Nothing covers the bracket order path in the order window today. If a user places a bracket order with a stoploss and a target, nothing confirms that the placed order is sent as a bracket order and carries both values. A regression here would silently drop the user's risk limits, so a check is wanted.

The order window tests already drive the fragment through helpers like window, tab, type and click, and inspect what the fake server recorded in user.orders under a lock on server.state. No test selects the bracket order tab and fills in stoploss and target. I'll add one that opens the window, switches the orders tab to index 2 (I'm inferring that index is the bracket tab, so I need to confirm that against the layout), and types quantity, price, stoploss and target. It then submits and waits until completeOrderLayout is visible, so the request has probably reached the server.

Reading the recorded order while synchronized on server.state avoids racing the server thread. The test should check three fields. execution_type must be "BO". stop_loss_value must match the typed stoploss of 20, and square_off_value must match the typed target of 40, both compared with a small delta because they are doubles. Asserting those exact field names ties the test to the request payload, which is the point.